The history record class is named `HistoryItem2`. The name says nothing about what the class is and hints at a duplicate somewhere. The history feature's record type needs a clear, descriptive name, used the same way across the share, delete, clear, list and open code.

In this share listener, the code walks `activity.records` and casts each element to `HistoryItem2` to collect the ones with `enabled` set. If only one item is picked, it casts the first selected item to `HistoryItem2` again to build its share URL. The behaviour is fine. The problem is the type name, which is vague, and the records list is probably untyped, so every caller has to cast. I'm renaming the class to `PanguHistoryItem` and changing only the type references. The fields `enabled`, `url`, `rowId` and `searchId` keep their names. Making the collections generic would remove the casts, but that is a wider change and I'm leaving it out of this rename.

The rename has to reach every cast and signature. That covers the delete, multi-share, clear-confirm and delete-confirm listeners, the list adapter and its Javadoc, the checkbox toggle, the item click listener, `ItemSelectionListener.onItemSelected` along with its override in the open handler, and the static `parseHistory` call in the fetch handler. The class file itself moves to the new name, and so does the `new` call inside the parser. If any cast is missed, compilation fails, so the build is the main check. A useful test would parse a sample history response with `parseHistory` and confirm that sharing one selected item still produces a URL beginning with "http".